The door-station push subscription presenter contract uses device-detail vocabulary that does not fit what it does. It talks of favourites, device detail and opening device settings, when the page actually saves and reads a push subscription and handles the subscribe result event. Callers and readers are misled. The contract should describe the subscription page it really serves.

PushDoorPresenter declares setFavorite(boolean), isFavorite(), showDeviceDetail() and openDeviceSettings(String deviceId, Bundle args), and its header comment calls it a device detail contract. PushDoorPresenterImpl uses these methods for something else. setFavorite subscribes or unsubscribes this phone, and isFavorite returns the stored subscribed flag. openDeviceSettings receives the subscribe result event code together with its Bundle and then checks the Bundle's "deviceId" against the device. So the first parameter is an action, not a device id. The mismatch is only in naming. I rename the methods to saveSubscription, isSubscribed, showSubscribeState and handleSubscribeResult, and change the parameter to action. This is better than adding new methods next to the old ones, because duplicate entry points would leave the misleading names in use.

The parameter and return types stay the same, so behaviour does not change. The implementation, PushDoorConfigActivity's calls and its comment mentioning isFavorite() all have to be updated, and any other implementers probably need a look as well. A test should check that a subscribe result event reaches handleSubscribeResult and that the switch still follows isSubscribed.